The downloads pager adapters extend an opaquely named base class, b.y.a.a_2, and override single-letter methods. Nobody can tell from the code what they implement. They should be written against the standard ViewPager adapter API with readable method names, so the paging code can be understood and maintained.

ProgressPagerAdapter currently extends b.y.a.a_2 and overrides b, c, a and d. Going by their bodies, these are the count of pages (always 1), creating the page for a position (returning the shared progressFragment), destroying a page (deliberately a no-op so the fragment outlives paging), and matching a view to a page object (the fragment's root view). That is exactly the PagerAdapter contract from androidx.viewpager. I'll extend PagerAdapter directly and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject, importing PagerAdapter next to the ViewPager import that is already there.

The behaviour stays the same. There is one page, the same fragment each time, destroy does nothing, and matching goes by getView identity. CompletedPagerAdapter in the tabs fragment has the same shape, so it gets the same treatment. Other users of b.y.a.a_2 probably exist and still need a look. A test should check that the pager still shows the single progress or completed fragment, and that the fragment survives being paged out.